Other parts of the app now need more from a user object of the store than it gives. They want to treat a user as a generic entity and read:

- its phone numbers (mobile and work)
- username, nickname, account id, department and version
- whether its name is hidden
- the org roles it holds
- its online status
- its collaboration, transaction and backup-host flags
- its higher-resolution pictures

Today these have to be read from raw property keys at each call site, or they are missing. The user model should expose them, under the names its callers already use, so those screens and managers can compile and behave consistently.

Right now `User` extends `BaseObject` and offers a thin set of typed accessors on top of the raw property bag. One of them is `getJobTitle`, which just returns `getTitle`. There are also `getOrgId` and a private `loadPicture(key, listener)` used by `loadInitialsAvatar`. Anything else a caller wants, such as the work phone, username or roles, means reaching into `getString` or `getBoolean` with a key string. The new callers across the app expect named accessors, and they expect `User` to be usable where a `BaseEntity` is taken.

I'll add one canonical getter per underlying key and make the synonyms delegate to it. `getWorkTitle` and `getLabel` go to `getTitle`. `getWorkPhoneNumber` and `getSecondaryPhoneNumber` go to `getOfficePhone`, which reads "work_phone_number". `getMobilePhoneNumber` goes to `getMobilePhone`, `getUserName` to `getUsername`, and `getPhone` to the existing `getPhoneNumber`. This keeps each key string in exactly one place instead of scattering it across aliases. Declaring `implements BaseEntity` probably needs nothing more if `BaseObject` already provides what the interface asks for. I still have to check that interface and add any method it needs that `User` does not yet have.

A few edge cases matter:
- **Name visibility.** `isNameVisible` negates "is_name_hidden", so a user with no such property counts as visible. That is the sensible default.
- **Group roles.** `getGroupRoles` builds one `GroupRole` per id in "roles". Each role's object is the user's org id, since roles are items of the org, and its item is the role id. If `getStringList` can return null when the key is absent, the loop would fail, so I need to confirm it returns an empty list.
- **Flags.** The boolean flags "enable_collaboration", "isonline", "is_transaction_enabled" and "is_backup_host_supported" all default to false when unset.
- **Version.** `getVersion` reads "version" as a long.
- **Picture methods.** `uploadPicture2x` and `uploadPicture4x` have unclear names. They only fetch the picture at "picture2x" or "picture4x" through the same `loadPicture` path the initials avatar uses, so the callback handling stays the same for every picture variant.

Tests should pin down the following:
- every alias returns exactly what its canonical getter returns for the same property bag
- `isNameVisible` is true when the key is missing and false when it is set
- `getGroupRoles` yields one role per id, each carrying the org id and the role id, and an empty list when there are no roles
- `getSecondaryPhoneNumber` reflects "work_phone_number"